When a download resumes a stored transfer id, two things go wrong. If the transfer cannot be resumed, the file is never fetched. A result that arrives quickly can come before the id is recorded among active tasks. Unresumable transfers should fall back to a fresh download, and a resumed task's results should always be handled.

Today, when the cursor row carries a positive transfer id, DownloadTask calls connection.startTask(i, listener, null) first and then puts the entry into activeTasks. The return value of startTask is ignored. Because the transfer starts before the id is recorded, a listener callback that fires straight away may not find the entry. A transfer the connection refuses to resume just leaves the entry sitting there, and nothing downloads. I will reverse the order so the entry is stored first, check startTask's result, and on failure mark localTaskEntry.status as 21 and pass it to handleResult. The comment on BackupTask's resumeTask says 18 means "sent afresh". I wrap this in synchronized (this), matching the synchronized resumeTask that BackupTask uses, so result handling probably can't interleave with it.

The backup side does the same thing with status 18, and DatabaseBackupTask now resumes through resumeTask. Here I keep the logic inline instead of sharing a helper, since DownloadTask extends RunAction and not BackupTask. One thing to check is that handleResult on status 21 really re-queues the file and does not just finish it. A test should pin down two cases: a refused resume leads to a fresh download, and a result delivered synchronously during startTask still finds the entry.